The navigation bar and the check-dialog builder now expose their options (back and info-button listeners, close-ability, checked state, title, check content, button) as Kotlin properties rather than setter methods. The city list screen still calls the old setters, so it no longer compiles. It needs to build again without any change in behaviour. Back should still close the screen, and the info button should still open the disclaimer. The disclaimer dialog should keep its current settings.

In the city list screen, `navigationBar` gets its back and info handlers through `setOnBackListener { }` and `setOnInfoButtonListener { }` with trailing lambdas. The disclaimer dialog is set up the first time it is needed, while `disclaimerDialog` is null, by calling `setCanClose`, `setChecked`, `setTitle`, `setCheckContent` and `setButton` on a `CheckDialogBuild`. `MBENavigationBar` and `CheckDialogBuild` probably now declare these as `var` properties, with function types for the listeners. Kotlin callers cannot reach a Kotlin property through its setter name, so each call has to become an assignment: `onBackListener = { finish() }`, `onInfoButtonListener = { ... }`, `canClose`, `isChecked`, `title`, `checkContent` and `button`.

I am not changing what any value means. The checked state still starts as the inverse of `isAutoShowDeclareDialog()`, and the button callback still stores `!isChecked`, so both directions keep inverting the flag. The same rename is needed at most other call sites, though `titleResId` goes the other way and becomes `getTitleResId()`. That covers the other `navigationBar` back listeners, the bottom sheets' `title` and `cancel`, `PaymentActivity`'s `isFromSis` and `dealerName`, and the presenter's `favorDealer`. Any remaining callers still need a check. Tests should confirm that back finishes the activity and that the info button shows the disclaimer. They should also check that ticking the box turns off auto-show and that the dialog can't be dismissed without the button.